The message dialog layout now has a progress indicator with the id loading_view. Its view binding class does not expose it. Callers that want to show or hide the spinner while a delete or other action runs have to look it up by hand. That skips the checked lookup every other view in this dialog gets. The binding should provide the spinner as a typed, non-null field next to the title, subtitle, cancel and delete views. Binding should fail with the usual "missing required view" error, naming the id, when a layout lacks it.

Right now MessageBinding.bind looks up five views by id inside a labelled missingId block: the container, cancel text, delete text, tv_subtitle and the title. The first lookup that returns null breaks out. Then bind resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. When every lookup succeeds, it casts rootView to LinearLayout and calls the private constructor. The constructor assigns the public final fields. The layout now carries a ProgressBar with id loading_view, and nothing in the binding reaches it.

I'll follow the existing pattern rather than make the spinner optional or look it up lazily. That means a new @NonNull ProgressBar loadingView field, a new constructor parameter and a new guarded lookup. I'll place the lookup after deleteText and before tv_subtitle, in the same order as the fields. The constructor is private and only bind calls it, so inserting the parameter in the middle of the list affects only that one call. A nullable field would break the contract the class keeps: every field is non-null and a missing view fails loudly with its name. The doc comment and the inline comment that say "five lookups" must become "six", or they will be wrong. The rootView cast stays after all the lookups, so a layout whose root isn't a LinearLayout still throws ClassCastException only after every id is found.

Other bindings in the project are being regenerated against changed layouts too. Any layout variant inflated with MessageBinding probably needs a loading_view, or bind will now throw for it; that still needs checking. A test should inflate the real layout and assert that loadingView is non-null and a ProgressBar. It should also bind a root missing loading_view and check that the exception message names that id rather than some other one.